FaceDetectionOptions still names the protobuf nested types with dotted forms, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The other facenet message classes are moving to the flat $-named forms of these types. This file should match them so the package resolves these types consistently.

FaceDetectionOptions overrides dynamicMethod with a parameter typed as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. When PARSER is still null, it creates it lazily inside a synchronized block on the class, as a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The sibling classes, Landmark, Faces and the $Builder classes, are switching to GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder, and they import those types. The dotted forms here probably no longer resolve against the types the package now uses, so this file has to follow. I keep the fully qualified style it already uses, with the $ names in place of the dotted ones, so no new imports are needed. The switch cases and the double-checked PARSER logic stay untouched.

FaceDetectionOptions$Builder is changing to extend GeneratedMessageLite$Builder at the same time. Any other spot in this file that uses a dotted nested protobuf name still needs a look. A compile of the whole package is the real check: the dynamicMethod override must still match its superclass signature, and the GET_PARSER path must still return a working parser for FaceDetectionOptions.